In the VIP price tab item, the struck-through province price loses its other text paint settings, such as anti-aliasing, because setting the strike-through wipes them. The price should keep its normal rendering quality and simply gain the line through it.

In ItemVipPriceTab1BindingImpl, the binding step applies strike-through to tvProvincePrice only on the initial pass, when dirty bit 0x4 is set. It does so by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole flag set, so whatever the TextView's paint already carried, probably anti-alias and similar defaults, is cleared. The existing comment even notes that it replaces the other flags. The fix is to OR the strike-through bit into the current flags and keep the rest. Clearing other bits on purpose makes little sense for a price label.

The 0x4 gating stays as it is, so this still runs once per binding, and OR-ing is idempotent anyway if it runs again. Only the comment needs updating to match. A test should bind the item and check that tvProvincePrice's paint has STRIKE_THRU_TEXT_FLAG set and that flags present before binding, such as ANTI_ALIAS_FLAG, are still set.